The list of pending friend IDs read from the file gets an empty first entry. The reader puts a newline before every line, so the joined text starts with one. The banner adapter should receive only the real IDs, with no blank leading item.

The loop reads lines from a BufferedReader and appends "\n" before each readLine into sb. So the joined text always begins with a newline once any line is read. Splitting that text on "\n" then gives an empty string as the first element. That empty element goes into PendingFriendIds.pendingIds and on to MaskedPhoneBannerAdapter as a fake user with no ID. The comment even notes the leading newline, but nothing drops it.

I'll drop the first character of sb before splitting, using substring(Math.min(1, sb.length())) so an empty builder still works and just yields a single empty string, as it does now. I could instead move the separator to go between lines, but trimming at the split keeps the loop as it is. I'll reword the comment to match. A test should check that a file of N lines yields exactly N IDs, with no empty first entry.